TagLogger is called through a spread of overlapping names for the same thing. Warnings that carry a throwable use w, wt, warn, warnException and warnThrowable, and global debug lines use d, or debugGlobal with a named message argument. The goal is one consistent name per kind of call across the codebase, so call sites are predictable and easy to search.

In FriendSelectViewModel, loadMiroroMemberIds logs its start and success with TagLogger.d, passing a message, a line number and a file label. Its failure path uses TagLogger.w with a tag, a message, the throwable and the same trailing pair. Other call sites log the same kinds of events under different names. Some use wt or warn, some use warnException or warnThrowable from Java, and some pass only three arguments while others add the line and file. With that many aliases it is hard to see which overload a call resolves to, and hard to grep for every warning that carries a throwable.

I am settling on debugGlobal for the debug calls and warnWithThrowable for the warnings, since debugGlobal is already the name used for global debug lines. I keep the arguments as they are, dropping only the message name in SelectPlayerIdList, so that tags, messages and the line and file labels stay the same. That means warnWithThrowable probably needs to accept both the three-argument form and the form with line and file, and to take a nullable throwable, because ApplyListPageViewModel passes result.error. It also has to be callable from Java, for FeedbackLogUploader and ChatInputView. Every remaining caller of the old names still needs a look. A compile of all modules is the main check, plus confirming that the log output text is unchanged.